Switching to offline from the shared-review toolbar is supposed to stop the user from publishing or checking for updates, but the publish and check buttons don't reliably turn off. Going offline from the bar should disable both right away, so nobody tries to sync while offline.

The folder-review test already covers publishing and the check button removing another reviewer's note. It never covers the online toggle, rv_sr_tool_online_iv. In ShareReviewModule, loadModule sets up readModule, the controller, the toolbar and the toast, but it never assigns the handler field. Any UI work the module posts through that handler, probably including the toggle's button refresh, has nothing to run on. I create the handler in loadModule before initToolbar. I bind it to Looper.getMainLooper() rather than using the no-argument constructor. The no-argument form binds to whatever thread calls it, and that may have no looper, for example under instrumentation. Button enablement has to change on the UI thread anyway.

In the test I extend the existing flow. After the check click, I click the online toggle and assert that publish and rv_sr_tool_check_iv both report isEnabled false. The assertions run straight after the click, without waitFor. I still need to confirm that the toggle's refresh has run by the time they execute.